The cast-recipe fixture used by the example host and the jobs tests takes a true/false switch that nearly every caller sets to true. Its only other use is one assertion about a cast whose result is empty. Drop that scenario from this suite and make the fixture always build the two normal casts, clay and nether, so call sites read plainly. The check that nothing registers when Overgeared is absent must stay.

Right now `castRecipes(boolean clayResult)` in the host example builds a `RecipeManager` with a clay cast whose result is either `clay_sword_cast` or `ItemStack.EMPTY`, plus a nether cast. Every call passes `true`: the disabled-config test, the EMI description test, the absent-Overgeared test and the host's own printout. The exception is the first line of `emptyResultOrOvergearedAbsentRegisterNothing`, which checks that an empty result yields one preview instead of two. That single case is the only reason the parameter exists. I would rather remove it than keep a flag that callers have to think about. I'm probably moving that edge case out of this suite. Whether it is covered somewhere else, or still matters to the plugin, still needs a look before I depend on it.

So the fixture loses its parameter and always uses `stack("clay_sword_cast")`. Every caller becomes `castRecipes()`. The combined test is renamed `overgearedAbsentRegistersNothing` and keeps only the `startMod(List.of())` check for an empty preview list. The description test should still pin the exact clay description and a size of 2. While I'm in the file, I'm declaring the `ContainerLevelAccess` lambda with `var` and an explicit cast. This is only a stylistic touch and does not change what the menu test asserts. The two short doc comments in the host example go as well.